When assigning a user to an unassigned job fails with an exception, the job preview screen gets no response at all. The user sees no error and the continue action stays locked. A failure should show a general error message on screen, so a callback always arrives.

Today AssignJobTask's doInBackground catches IOException and Exception, prints the stack trace and falls through to return null. Nothing then calls mListener, and the class comment even warns that callers must not rely on a callback. JobPreviewActivity only re-enables continue and shows an alert when it gets a String. So an exception leaves the screen stuck with no message. I want both catch blocks to return a general message and an onPostExecute that passes any non-null result to mListener on the UI thread. The other paths already call the listener themselves, so a null return must call nothing, or success would be reported twice.

The activity's listener needs to change with this. It is typed on TaskResult and checks result.getObject(), but it will now receive a plain String. So it becomes AsyncTaskCompleteListener<Any?> and checks `result is String` directly. The TaskResult import goes away. A test should confirm that a thrown exception gives exactly one callback with the message, and that success still gives a single null.